The game settings view uses a generic parameter name, aBoolean, for every toggle callback. This covers the voice switch, the three-button mouse switch and onNetworkToggled. The name says nothing about what the value means, so anyone reading these handlers has to work out from context that true means the feature is on. The callbacks should read clearly, with a name that states the value is the enabled state. Behaviour must stay exactly the same. This is part of a wider readability cleanup in the menu code.

Each switch handler in this view receives a single boolean. It writes that boolean into a config field: GlobalConfig.soundEnabled, GlobalConfig.threeMouseEnabled or AppConfig.networkSwitchOn. Some handlers then act on it. The voice handler reports ReportCodes.VOICE and persists the value through SettingsStore. The mouse handler calls DesktopUtils.setThreeMouseEnabled. onNetworkToggled adds or drops ScreenToolLayout.TOOL_NETWORK in the active mode list and branches on the value. In every case the parameter is named aBoolean, which hides its meaning. That matters most in onNetworkToggled, where an if on the bare flag decides whether the tool is added or removed.

I am renaming the parameter to enabled in all three places. One consistent name fits, because every switch has the same on/off meaning. I considered per-switch names such as soundOn or networkOn, but one shared word is easier to scan, and the field being assigned already says which feature it is.

The two lambdas and the public method are all renamed the same way. Renaming the onNetworkToggled parameter leaves its signature unchanged for Java callers. It is probably referenced from the data-binding layout through binding.setView(this), and I should still check that the layout binds to the method and not to a parameter name. No logic changes. The lambdas still return true, and the network branch still removes then re-adds the tool so it is not duplicated. The existing tests, if any cover these toggles, should pass unchanged. Related cleanups in the other menu classes go alongside this one.